The add-on list works, but the view binding for an add-on row sits in an unrelated third-party package under an unclear name, and its title and switch fields are named just as unclearly. Anyone reading the add-on adapter or the row-click handler has to guess what these fields are, and the click handler needs extra casts to reach the switch. The row binding should live with the app's other view bindings, with names that match its layout and views. Behaviour must stay exactly the same.

Right now AddonAdapter imports zzbf from com.google.android.gms.internal.consent_sdk and inflates it for each row. On bind it puts the add-on name into zza, and for the switch zzb it clears the listener, sets isChecked from NativeLibrary.isAddonEnabled, and then attaches a listener that calls setAddonEnabled. The row click goes through TelegramHelperExternalSyntheticLambda1 kind 6, which casts holder.binding to zzbf and zzb to MaterialSwitch before calling performClick.

The class is really the app's own binding for list_item_addon: it inflates R.layout.list_item_addon and looks up R.id.addon_title and the switch. I could just add comments or an alias, but that leaves it in a foreign package, next to nothing related. I'd rather move it into the app's databinding package beside ListItemSettingBinding and name it and its fields after the layout and view ids, so the title field becomes addonTitle and the switch field addonSwitch. The constructor, inflate and bind change with it, and the local in bind gets renamed to match.

Callers change too. The adapter's import, inflate call, field accesses and the AddonViewHolder type all switch over. Because the holder's binding is already typed precisely, the lambda can call holder.binding.addonSwitch.performClick() directly, and its zzbf and MaterialSwitch imports go away. Any other references to zzbf still need a check. A test should confirm that a row shows the add-on name, that the switch reflects isAddonEnabled, and that setting the state on a recycled row writes nothing back. It should also check that tapping the row toggles the switch and calls setAddonEnabled.